The Live TV screen and several other screens each keep their own private copy of the same two pieces of Compose plumbing. One places a keyed row in a lazy list, with a hand-picked numeric group id for every call. The other is the "remember this value" slot dance, written out longhand each time. The copies have drifted apart, the numeric ids are easy to duplicate or mistype, and every new row means picking another magic number. I want these screens to rely on one shared way of doing both. Rows, keys and remembered state must behave exactly as they do now.

Right now `LiveTvExtras` has a private `item(list, key, id, body)` helper. It wraps the body in `ComposableLambdaKt.composableLambdaInstance(id, true, ...)` and hands it to `LazyListScope.item` with the given key. Every caller passes a literal id from the run -1707450301 through -1707450309, alongside a string key such as "extras:search" or "extras:channel:" plus the channel id. `r73` has a byte-for-byte copy of the same helper with its own run of literals. `SettingsRoutePage` has a variant that derives the id from `key.hashCode()` and adds small `button`, `text` and `sourceButton` wrappers. `AddonBrowseScreen` carries yet another `item` plus a keyed `remember` and a `state` helper. That is four private copies of one idea, and the ids are pure bookkeeping that nobody reads.

The remembering side is just as repetitive. `LiveTvExtras.remember` reads `composer.rememberedValue()`, compares it against `Composer.Companion.getEmpty()`, builds the value and calls `updateRememberedValue`. It does this twice in a row: once for the coroutine scope from `o77.D(composer)` and once for the `LiveTvExtras` instance built on that scope. Each channel row repeats the pattern for the flow from `LiveTvExtraActions.favoriteFlag`.

I'm moving all of this onto shared helpers: `ScreenRows.item(list, key, body)` for rows and `ComposeRemember.remember(composer, factory)` for unkeyed remembering. `LiveTvExtras` and `r73` then drop their private `item`, along with the `ComposableLambdaKt` and `Function3` imports. `SettingsRoutePage` drops its wrappers too; its source save and cancel buttons go through `ScreenRows.button` with the enabled flag passed explicitly. `AddonBrowseScreen` loses its own helpers as well, and its call sites move to the shared ones. I'm deliberately not keeping a numeric id in the shared row signature. The string key is already unique per row, so the group id can probably be derived from it, much as the settings variant did with `hashCode`. Dropping the parameter removes the chance of two rows sharing a literal.

The remember replacement has to stay slot-for-slot equivalent. The scope must still be remembered before the extras object, and the extras object must still be built from that same remembered scope. `scopeSlot` is assigned once, so the lambda can capture it, and `composer` is a parameter, so it is effectively final as well. The unkeyed form matches the existing behaviour, which never recomputed on input change. I need to check that the unkeyed `ComposeRemember.remember` doesn't call `composer.changed` or otherwise consume a slot. The keyed helper in `AddonBrowseScreen` does call it, and using that shape here would shift the slot table. Inside each channel row, the `startReplaceGroup(-1707450310)`/`endReplaceGroup` pair around the "Now:" text stays as it is. The favourite flow is remembered after it, in the same position as today. Because the row's key includes the channel id, a per-row remembered flow still belongs to the right channel.

A row's group id is probably no longer one of the hand-picked literals, so any saved composition state keyed to the old ids won't carry over. That is harmless for rows that are just rebuilt, but I should check that nothing else refers to those specific numbers. I also need to check what the keyed `remember` and `state` call sites in `AddonBrowseScreen` move to, since `ComposeRemember.remember` as used here takes no key.

A test should pin down that the Live TV list still shows the same rows in the same order under the same keys. That means search, lists, per-list show and edit buttons, unshow, new, name, save, and the per-channel rows. It should check that recomposition keeps the same `LiveTvExtras` instance and coroutine scope rather than building new ones. It should also check that a channel row's favourite label follows the flow without the flow being recreated on each recomposition. Settings should still show its save and cancel buttons as enabled and firing their actions.